The transaction JSON parser fills the transaction's account and validity fields through setter names that don't match the transaction model's current field names: the primary and secondary account type and number mask, and the one-time validity timestamp. The parser needs to populate the model through its current API so parsed transactions keep carrying their account details and validity time end to end.

Right now the parser checks for several keys on transJson and, when present, copies the string value into mTransaction through setPrimaryAccountTypeLabel, setPrimaryAccountNumberMask, setSecondaryAccountTypeLabel, setSecondaryAccountNumberMask and setValidTime. These names no longer line up with how the transaction model probably names these fields now: accountType, accountNumberMask, secAccountType, secAccountNumberMask and otoValidTimestamp. I'll call setAccountType, setAccountNumberMask, setSecAccountType, setSecAccountNumberMask and setOtoValidTimestamp instead. The has() guards, the keys passed to StringDecoder.decode and the getString reads stay the same, so only the destination of each value moves. I'd rather point the parser at the model's own names than add legacy alias setters to the model, since aliases would leave two names for one field.

Other code probably still calls the old getters or setters, such as screens that show the account labels or check the validity time, and those need a look and updating in the same pass. A test should feed a JSON object with all five keys and check that the matching getters return those strings. It should also feed an object missing some keys and check that those fields stay unset, without any exception.